Jumping to a particular question only animates the quiz pager to that page. It skips the quiz's normal step navigation, so the quiz state may not match the page the user sees. Jumping to a question should behave exactly like any other move to a step.

Right now `ScrollToQuestion.invoke` calls `viewModel.pagerState.animateScrollToPage(page)` directly. That moves the pager and nothing else. Whatever the quiz normally does when it changes step, probably updating its current-step state or related bookkeeping, does not run for this path. As a result the view model and the visible page can drift apart after a jump. The quiz already has `quizGoToStep(viewModel, page)` for moving between steps. Routing this class through it keeps a single navigation path, so I don't have to copy that bookkeeping here and keep two versions in sync.

The constructor signature stays the same, and the `continuation` argument remains unused. Callers therefore need no change. I'll reword the doc comment so it describes going to the question's step rather than only animating a scroll. I still need to check how `quizGoToStep` handles a page outside the valid range, and whether it animates the way the old call did.

A test should invoke `ScrollToQuestion` for a given page and check that the resulting quiz state and pager page match what calling `quizGoToStep` directly produces.